In the not-expired ticket callback, the append branch uses the local names size1 and size2 for the list's size before the append and the number of tickets just received. The names don't say what they hold, so the notifyItemRangeInserted call is hard to check at a glance. Rename them descriptively with no change in behaviour. Do the same in the matching expired-ticket callback so the two stay alike.

In the append branch, NotExpireTicketCallback reads the current size of the not-expired ticket list and the size of response.getContent(). It then adds the response content to the list. Finally it calls notifyItemRangeInserted with the old size as the start position and the response size as the item count. The logic is correct. The only trouble is that size1 and size2 don't tell a reader which value is the start and which is the count. That is exactly the detail worth checking in a range-insert call. I'm renaming them to oldSize and newCount, which match the two arguments. The order still matters: oldSize must be read before addAll, or the inserted range starts past the real end of the list.

ExpireTicketCallback has the same block, working on the expired list and recyclerList. I'm renaming its locals the same way so the two callbacks read alike. The branch that calls notifyDataSetChanged is not touched. Because nothing changes behaviour, existing tests should pass as they are. A useful test would check that appending a second page notifies an insert that starts at the previous list size and spans the number of items received.